Tapping share on an information detail screen opens the ad's bio link with "?uid=…" glued onto the end. If that link already has a query string, or a fragment, the resulting URL is malformed and the uid is lost or misplaced. The uid should be added correctly whatever shape the link has.

Right now the click listener checks that `ad.getBio()` is not empty. It then builds the URI by joining the bio string, a literal "?uid=" and `userIdHash`, and passes that to `Uri.parse`. This only works when the bio is a bare path like the /offer example in the comment. A link that already has "?a=b" ends up with a second question mark. A link with a "#section" fragment gets the uid appended inside the fragment, so the server never sees it.

Instead I'll parse the bio first and use `buildUpon().appendQueryParameter("uid", …)`. That joins the parameter with "&" when a query already exists, keeps the fragment at the end, and encodes the value. `userIdHash` goes through `String.valueOf` because its type isn't obvious here. The intent, the `startActivity` call and the extras handling stay as they are. Tests should cover a bare link giving ?uid=42, a link with an existing query giving &uid=42, and a link with a fragment keeping uid before the "#".